When unmarshalling XML, any IllegalArgumentException thrown while reading a known child element gets swallowed. The same happens inside the nested fromXml call, so a real decoding failure looks like an unknown or missing attribute. Such errors should reach the caller. Only an unrecognised node name should keep being tolerated.

In attributeFromXml the try block wraps Attributes.valueOf and also the switch that calls the field marshallers, such as _name.fromXml. valueOf throws IllegalArgumentException for an unknown node name, and the catch is there so the following code can report the name or let the superclass try it. But the catch is blind to where the exception came from. An IllegalArgumentException raised while decoding a recognised name or series element is silently dropped too. The comment even says so. The real cause is lost, and the error surfaces as something misleading, or not at all.

I want to keep the structure and not move the switch out of the try. The smallest fix is to declare the attribute variable as null before the try and rethrow in the catch when it is non-null. A non-null value means valueOf succeeded and the failure came from the field reading. The comment needs updating to match. The same pattern repeats across many marshallers, including the validation, HSPT, CAS and EVITA ones, so each gets the identical change. A test should check two things: an unknown element still follows the old path, and a bad value inside a known element now propagates its IllegalArgumentException.